The dashboard's toolbar up arrow should return to the previous screen, the way the system back button does, and the dashboard should share the app's common activity base with the other screens. That base probably also gives it the Facebook banner at the bottom.

DashboardActivity currently extends BaseHotspotActivity and overrides a method named Q(), which calls onBackPressed() and returns true. The name Q is unclear. The framework hook for toolbar up-navigation is onSupportNavigateUp(), so renaming the override means a tap on the up arrow actually reaches onBackPressed(). HotsPotInfoActivity and GenerateQRActivity get the same rename so all three screens behave alike. I keep the body as it is, onBackPressed() then true, instead of pointing at a parent activity. That keeps "up" identical to "back" whatever screen opened the dashboard.

Moving the superclass to BaseActivity mirrors HotsPotInfoActivity. I still need to check whether DashboardActivity relies on any BaseHotspotActivity member that would now be missing. The test should pin down that building DashboardActivity and idling the main looper leaves a NativeAdLayout as the first child of ll_ad_container, with a native_icon_view and the title "Test advertiser".